The tab/pager base activity wires its refresh layout through listener types and methods with unclear single-letter names, and its comments describe the routing in a way that seems not to match what happens at runtime. It should use the refresh library's named listener API, keep pull-down and pull-up reaching the same subclass hooks they reach today, and say plainly which gesture goes to which hook.

Right now `initRefreshLayout` calls the overloaded `refreshLayout.a(...)` twice. One call passes an anonymous `d_2` whose `b` forwards to the subclass's `onLoadMore`. The other passes a `b_2` whose `a` forwards to `onRefresh`. Because both registrations share the name `a`, nothing at the call site says which is the refresh listener and which is the load-more listener. The comments call the first one "load-more", but the app swaps its names: `BaseFragment.onLoadingMore` reloads the first page. So `d_2` is probably the pull-down refresh listener and `b_2` the pull-up one. I need to confirm that against those interfaces before I commit to a mapping.

I'll register with `setOnRefreshListener` and `setOnLoadMoreListener`, overriding `onRefresh` and `onLoadMore`. I'll keep the routing as it is: pull-down goes to the subclass's `onLoadMore`, pull-up goes to its `onRefresh`. The comments will say that the swap is on purpose. Renaming the subclass hooks or flipping the routing would look cleaner, but it would change what every subclass does on each gesture, so I'll leave it. The imports switch to the named listener package, in step with `DynamicListActivity` and `BaseTabVpFragment`, which are moving to the same API. A test should check that a pull-down calls `onLoadMore` and a pull-up calls `onRefresh`, each exactly once, and that setting one listener does not replace the other.